In the cell renderer for the element list, the local colour variables in the method that paints each cell are named with a "ford" prefix, such as fordDay, fordNight and fordDaySearchedElement. The prefix looks like a misspelling of "foreground". Anyone reading or changing the day/night colour logic has to work out what the names mean. The variables should have names that plainly say they hold foreground colours, and the rendering itself should stay exactly as it is.

In the rendering method, the code reads two colour sets on every call whatever the mode: a background, a list foreground and a searched-element foreground for day, and the same three for night. The foreground locals carry the prefix "ford". That is probably a typo for "fore", but it reads like an unrelated word. The background locals already use "back", so "fore" is the natural match. I want fordDay, fordDaySearchedElement, fordNight and fordNightSearchedElement to become foreDay, foreDaySearchedElement, foreNight and foreNightSearchedElement.

This is a pure rename. The values still come from getForegroundListColor and getSearchedElementForegroundColor on the day and night colour objects. They are still applied in the same branches: for an element, the searched or normal foreground is chosen by isSearched() under the isDay() check, and an INote gets the plain day or night foreground. I could spell the names out fully as "foreground", but that would make them longer than their "back" counterparts. "fore" keeps the pair symmetric. The comment that both colour sets must be set before the list paints is still accurate, so it stays as it is.

Every use of the four locals has to move together, or the method won't compile. Because they are locals, nothing outside the method can refer to them. No other files in the project change, though they still need a look in case they had their own "ford" names. The compiler is the main check here. A behavioural test would only confirm that searched and unsearched elements, and notes, get the expected foreground in day and night mode, which the rename should not affect.